The resource-lookup helper in `com.elnoren.core` is being renamed from `ResourceUtil` to `ResourceUtils` so it matches the plural naming of the other utility classes. The PDG bookmark adapter still imports and calls the old name. Once the rename lands, the adapter will stop compiling, and the bookmark list and its delete-confirmation dialog will be unavailable. The adapter needs to use the renamed helper while behaving exactly as it does now. It should still resolve the same view ids, dialog strings and toast message by name at runtime, with no change in what users see.

Right now `PdgBookmarkAdapterEx` looks up every resource by name through `ResourceUtil.getResourceId(mContext, type, name)` rather than through generated R fields. That is probably because the adapter lives in a library whose R ids aren't fixed at compile time. In `getView` it finds `note_tv_pageType`, `note_tv_time`, `note_tv_pageNum` and `imageDelete` on the inflated row and stores them in the `ViewHolder`. The delete click listener builds an `AlertDialog` whose title, message and yes/no buttons are all string ids fetched the same way. When `BookmarkManager` fails to delete, the adapter shows a toast using `delete_bookmark_fail`.

The need comes from the rename of the helper class to `ResourceUtils`. After that, the `com.elnoren.core.ResourceUtil` import no longer resolves, and every call site in this file breaks. I could keep a deprecated `ResourceUtil` shim that delegates to the new class, which would leave this file alone. But that keeps two names for one thing and hides the rename. Updating the import and each call directly is cleaner, and the method signature is unchanged: the context, the resource type string and the resource name all stay the same. So this is a mechanical substitution with no change to arguments or to the types returned into `findViewById`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `Toast.makeText`.

The edge case to watch is that `getResourceId` in the renamed class must keep the same contract. It should return the same int for the same type and name, and presumably 0 when nothing matches. If its behavior drifted during the rename, `findViewById` could return null and the casts in `ViewHolder` setup would lead to NPEs later. I'll confirm the renamed method keeps that contract. I also need to check that no string argument is touched, because a typo in any of these literals fails silently at runtime rather than at compile time.

Beyond this file, every other class that imports `ResourceUtil` must switch too. Other adapters extending `BookmarkAdapterEx`, dialogs and `DialogManager` probably use it. A project-wide search for the old name is required, and that includes reflective or string-based references and any ProGuard keep rules naming the class.

For testing, compiling the module is the first gate. Beyond that, an instrumentation test should inflate a bookmark row via the adapter and assert that all four `ViewHolder` views are non-null. It should also trigger the delete action and check that the dialog shows the expected title and button texts. Finally, it should simulate a failed delete and check that the failure toast text is resolved, so the renamed helper is shown to return working ids in each place it's used.